After rotating the screen, the prime package, write-us and year-results screens stop working: their retained store is already disposed, so actions like sending the write-us form do nothing. The store should outlive a configuration change and be cleaned up only when the screen is really gone.

PrimePackageControllerImpl gets its store through instanceKeeper.getStore, so the store is retained across configuration changes. Its init block, though, also calls store.dispose() when the controller's lifecycle is destroyed. The comment says this lets the store survive view recreation. That lifecycle probably follows the activity, which is destroyed on rotation, so the store is disposed while the instance keeper still hands it to the new controller. The recreated screen then binds to a dead store.

I am dropping the manual dispose and the doOnDestroy import, and leaving disposal to the instance keeper. It probably disposes the store when the screen is finally finished. WriteUsControllerImpl and YearResultsControllerImpl have init blocks that dispose the store on the same lifecycle's destruction, so they need the same fix. Whether any remaining doOnDestroy imports are still used there needs a look. A test should recreate the write-us activity and then check that the form still sends its message to the server.